The public-account chat screen starts its child screens and matches their results using bare request-code numbers: 111 for forwarding messages to a friend, 101 for sending a red packet, 102 for sending a transfer, 103 for confirming a received transfer and 104 for picking a location. These numbers are repeated in several places and mean nothing to a reader. Several sibling chat screens use the same codes. Each launch and its result handler should refer to one shared, clearly named code, so they cannot drift apart and the flows stay easy to follow. Behaviour must not change.

Today the chat screen passes numeric literals to startActivityForResult and switches on the same literals in onActivityResult. There are two launches with 111, for the single-message forward from the long-press menu and the multi-select forward. There is one launch with 103, for AffirmReceiveTransferActivity when the click action code is 2. The handler has cases 111, 101, 102, 103 and 104. Nothing ties a launch to its case except the matching number. The comment in the click handler even calls 103 a "result code", although it is a request code. The other chat activities repeat the same numbers, so one typo in any of them would quietly send a result to the wrong branch or to none.

The fix I want is named constants, shared across the chat activities, used both where each screen is started and where its result is handled. That means REQUST_SENDTOFRIEND, RESULT_RED_PACKET_SEND, RESULT_TRANSFER_SEND, RESULT_TRANSFER_GET and RESULT_LOCATION. I could declare private constants in this class, but that would copy the same problem into every chat activity. A common definition lets every screen refer to the same value. I still need to check where these constants are declared and that each one holds exactly the number it replaces: 111, 101, 102, 103 and 104. Any other value would break launches that I don't touch here. The spelling of REQUST_SENDTOFRIEND is unclear, but I'll use it as it is so every screen uses one name. I'll fix the comment so it names the transfer-confirm code rather than calling 103 a result code.

The change touches request codes only. The resultCode checks stay literal: == 111 for the forward, == 10 for red packet, transfer send and transfer receipt, and == 11 for location. Those values come from the child screens. Making constants for them would mean changing those screens too, which is a separate job. The switch labels must remain compile-time constants, so the shared fields need to be static final ints. If they aren't, the switch won't compile, which at least makes a mistake loud.

The launches for red packet, transfer send and location probably live somewhere other than the lines I'm editing, maybe elsewhere in this class or in a base class. I need to find them and move them to the same constants. Otherwise a literal 101, 102 or 104 would still work only by coincidence. The same pass runs through ChatActivity, ChatGroupActivity, whose @-friend picker it also covers, and a few other screens that handle country picking and evidence pictures. Any requestCode comparison still written as a bare number should be checked as well.

A test should pin down that each flow still reaches its branch. Forwarding to a friend with result 111 should finish the screen. Sending a red packet or transfer with result 10 should hide the bottom panel and reset the more icon. Confirming a received transfer with result 10 should build the receipt message. Picking a location with result 11 should read the city and province. A simple assertion that each constant equals its old number would also catch any later change to a value.